The file-system list has two entries the wrong way round. The search-results volume always appears, and the temporary-files volume appears only when the app has a pending intent. It should be the other way round, so users see temp files always and search results only when relevant.

Right now createSources builds one MxFileSystem per account, then always appends a SearchResultFileSystem and a RecentDocumentsFileSystem. It adds a TempFileSystem only when MxApplication.hasPendingIntent(this.app) is true. That gating is backwards. The temp volume should always be present. The search-results volume probably only makes sense when there is a pending intent, likely a search or pick request, to serve. The smallest fix is to swap the two constructors, which also changes the relative order of the volumes. I considered adding a separate condition for search results, but the pending-intent check already expresses the situation where search results matter.

The account manager's account accessor is also changing to getAccountList, so this call site has to follow. Other callers still need checking so they compile against it. A test should check both cases. With no pending intent, the list holds the accounts, then temp, then recent documents. With a pending intent, search results is appended last.